The user agreement and privacy policy links on the password login screen are hard-coded to a raw IP address, and they use a different path from the code-login screen. The two screens should open the same, correct documents, and the addresses should be easy to change later.

In LoginPwdActivity, the agreement click handler starts WebActivity with a literal URL. Index 0 opens the "用户协议" page and any other index opens "隐私政策". The URLs point at a fixed IP under a /site/display/agreement path with id=1 or id=2. LoginActivity opens the same two documents from its own literals, but under /app/display/agreement. So the screens have drifted apart, and it is unclear which path is correct. Any change of host means editing every copy.

I'll move both addresses into AppConstant as YHXY_URL and YSZC_URL. Both login screens will pass those, so they cannot diverge again. Other places that open these documents probably need the same switch and still need a search. The titles and the index-based branching stay as they are. A check should confirm that both screens pass identical URLs for index 0 and for any other index.